Several Robolectric tests build a fake launcher app by hand. Each one installs the package and registers a ResolveInfo for the MAIN/LAUNCHER intent, with the same boilerplate copied between them. The copies have already started to drift. The tests should share one way of setting up "an installed app with a launcher activity" so they stay consistent and short.

Right now the edit-app-list test loops over APPS and, for each package, calls Screens.install(pkg, ApplicationInfo.CATEGORY_UNDEFINED). It then builds a ResolveInfo whose activity is pkg + ".Main", gives it a fresh ApplicationInfo, and registers it with the shadow package manager for the launcher intent. The auto-split test has its own private install helper that does nearly the same thing in a slightly different way. It sets applicationInfo.name and shares the PackageInfo's ApplicationInfo with the activity. I'd rather keep one definition in Screens, since that class already owns install(pkg, category), than keep patching copies.

The helper will reuse install with CATEGORY_UNDEFINED and then register the launcher ResolveInfo, exactly as this test does today. So for this file the behaviour stays the same, and it can drop the now-unused ActivityInfo, ApplicationInfo and ResolveInfo imports. The auto-split test loses its name field and the shared ApplicationInfo instance. I should check that nothing there depends on either. Those existing tests passing afterwards is what pins this down.